On the system information settings screen, tapping one of the check entries opens a different check than the one its label names: the dialog's title does not match the text the user tapped. Tapping an entry should open exactly the check it names, so the label and the dialog agree. A test should keep this from coming back.

The generated `FragmentSettingSystemInformationBindingImpl` passes views into its superclass constructor in the order `bindings[4]`, `bindings[3]`, `bindings[2]`. The superclass assigns those arguments to its text view fields by position, so the field for one of the two info text views is probably bound to the other's view. Whatever the fragment attaches through that field, whether the label or the click listener or both, then lands on the wrong row. That would explain the tapped row opening another check. I will fix it where the mismatch arises, by making the binding pass `bindings[2]` before `bindings[3]` so each field gets its own view. Swapping labels or listeners in the fragment would also make the screen look right, but it would leave the fields pointing at the wrong views for any other code that uses them. The layout ids and the field order in the base binding class still need a look to confirm which view each index is.

For the test, I will extend the existing system information test in `SetupJobsTest`. It finds `third_info_text` from the root of the fragment's binding, clicks it, and idles. Then it gets the check-internet dialog's binding through a view inside the latest dialog, `deviceList`, and asserts that its `titleText` equals the clicked view's text. Comparing against the view's own text, not a fixed string, pins down the thing that matters, which is that the label and the check agree, and it does not depend on the wording.